The order-detail trip-sync navigator manager still imports CoordUtils and BtsUserInfoStore from the old galrotra common packages. Those classes now live under the carmate common packages, and the ETA display class lives under carmate detail sctx. Until the imports match, this file and the module do not compile.

This class manages the Navigator for trip sync on the order detail page. It imports CoordUtils from com.didi.galrotra.common.map.util and BtsUserInfoStore from com.didi.galrotra.common.user. Sibling files such as DriverSctxController and the navi classes are switching the same classes to com.didi.carmate.common.map.util and com.didi.carmate.common.user, and DriverSctxController is also importing SctxEtaDisplay from com.didi.carmate.detail.func.sctx. So this file is probably broken because its import paths are stale.

I will repoint the two imports and add the SctxEtaDisplay import, leaving the class body alone. Other galrotra imports, such as BtsMapView, LocationHelper2 and LogUtils2, stay as they are, because nothing suggests those classes moved. I also will not add shims in the old packages, because the other files already move straight to the new paths. The real test is that the module compiles. Any tests that touch CoordUtils or BtsUserInfoStore should still resolve and pass.